The user-guide overlay draws its rounded highlight frame in the wrong place. The top and right edges of the reported target bounds are swapped on the way to the drawing code, so the cut-out does not surround the view it should point at. The frame should match the target's real left, top, right and bottom. The bounds object's meaningless field names, which hide this kind of mix-up, should become readable.

Right now GuideVideoViewModel.reportLayoutBounds receives left, top, right, bottom and builds a PageInfo, whose constructor takes offset, limit, page, pageCount. So offset holds left, limit holds top, page holds right and pageCount holds bottom. UserGuideView then builds its RectF from getOffset, getPage, getLimit, getPageCount. That passes left, right, top, bottom into a constructor that expects left, top, right, bottom. Both the outer stroke rectangle and the inset cleared rectangle come out transposed. The names offset/limit/page hide the mistake, and the constructor comment already warns that swapped ints still compile.

I could just reorder the getter calls in the view. Instead I want to rename the PageInfo fields and getters to left, right, top, bottom, width, height, so that the view reads getLeft, getTop, getRight, getBottom in the order RectF expects. I also want reportLayoutBounds to take its arguments in the same order as the PageInfo constructor. That signature change means every caller of reportLayoutBounds, and the interface it overrides, still needs a look to make sure the right values go in each slot. The two trailing values become width and height, and what callers actually pass there needs checking too. A test should check that the bounds reported for a target give a RectF with exactly those left, top, right and bottom values, and an inset of 5 on each side.